The helper in CubaWindows that throws for a null @NotNull argument builds its message from an array with a generic name that says nothing about what it holds. Readers have to trace both switches to the final String.format call to see its purpose. The array should have a name that says what it is for, and the thrown message and its behaviour must stay exactly as they are.

Today reportNullArgument(int n) allocates a three-element Object array called objectArray. It fills slot 0 with the parameter name: "psiClass" for cases 1 and 3, "controllerClass" for case 2, and "xmlFile" by default. Slot 1 holds the class path. Slot 2 holds the method name, chosen by a second switch. The array is then passed to String.format for the IllegalArgumentException message. Nothing is wrong with how it runs. The only problem is that "objectArray" describes the type rather than the role, so the two switches read as if they fill an arbitrary container.

I am renaming the array to formatArgs, which states that its three slots are the arguments for the format string. I could split it into three named locals and pass them separately, but that changes the shape of the method more than this cleanup calls for. It also makes it easier to put the values in the wrong order. A pure rename keeps every case label, string literal and the format text identical, so the exception message for each n does not change, including the default path. No other code should need changes because the name is local to the method. A test should check that the message text for n equals 1, 2, 3 and a default value is unchanged.